The menu dialog in MenuClickListener builds its two-column grid of menu entries with a GridLayoutManager that takes no Context and sets its span count through the unclear method r1. It also imports MenuItem2 from the items package. The wanted outcome is a dialog that creates its grid layout manager the standard RecyclerView way, and that builds against the new package the model classes live in.

Right now the click handler opens the dialog and finds rv_dialog. It then calls new GridLayoutManager(2) and manager.r1(2), so neither the constructor nor the span-count call matches the public androidx GridLayoutManager API. Other screens are moving to the standard calls. SearchActivity now passes this and a span of 1, and SelectPlayerActivity passes this and 2, then calls setSpanCount(2). Model classes such as LoginItem and Category are moving into a model package, so MenuItem2 should follow.

Here I mirror SelectPlayerActivity exactly. I construct the manager with activity and 2 and keep an explicit setSpanCount(2). The explicit call is redundant, but it matches the sibling code. I should check that activity is in scope at this point and that it is a valid Context. The two columns need to stay the same. A test should open the dialog with live data and without it, then check that the grid has two columns and all entries appear.